Many network callbacks turn the server reply into a JSON string with Gson and then never use that string. This wastes work on every reply, often on the UI thread, and clutters the handlers. The dead serialization should go, with each screen behaving exactly as before.

Both `onNext` handlers here build a new `Gson` inside `runOnUiThread`: the `NotificationResponse` list load and the `CommonResponse` delete. Each calls `toJson` on the reply and stores the result in a local `json` that nothing reads. The status checks, `deleteNotification(position)`, the toast and the caching all work from the response objects. So the only effect of the serialization is a reflective walk of the reply on the main thread, plus a new Gson instance each time. The same pattern shows up in other activities and fragments, including `GroupProfileActivity`, `ComplainFragment`, `MaintenanceInvoice` and `SwitchPrimaryAccountActivity`. I could turn these strings into debug logging, but nothing consumes them today, so deleting them is simpler.

In each file I drop the `com.google.gson.Gson` import only if no other use of Gson remains there. `GroupProfileActivity` keeps its import, probably because it uses Gson elsewhere. A compile check should confirm that every removed local really was unused. A test should show that status "200" still deletes the row and shows the success toast, and that the list load still behaves the same on success and failure.